The equity popup guards against a missing discount price on its own, so "missing" and "zero" are handled in the display code. The equity data should always carry a discount price, zero when none is given, so the popup can drop the guard and just compare.

Right now the popup picks the icon from two checks on equityInfo. If getDiscount_rate() is above zero, or getDiscount_price() is non-null and compareTo(BigDecimal.ZERO) is greater than zero, it shows ic_equity_use. Otherwise it shows ic_equity_get. The inline null check treats a null price as no discount. That is a data concern sitting in view code, and every other caller probably has to repeat it. I want to drop the null guard here, compare the price against zero directly, and update the comment to say getDiscount_price must not be null.

That only holds if the equity model or its parsing always supplies a value, probably defaulting to BigDecimal.ZERO. I still need to check those parts, and any other place that reads the price, before relying on it. Otherwise a null now throws instead of falling back to the "get" icon.

Tests should pin these cases. Rate 0 with price 0.01 shows the use icon. Rate 0 with price zero shows the get icon. Data with no price given parses to zero and also gives the get icon.